The two-factor login tests are too loose. The resend-code check only confirms that the button is enabled after 120 seconds have passed, so a countdown that finishes much too early would still pass. It also never checks that the timer disappears when the countdown ends. Separately, the backup-code test types only lowercase input, so uppercase input to the backup-code field is never exercised. Tighten both tests so they catch regressions in this flow.

Right now the resend test idles the main looper for 120 seconds in a single call and then asserts that resendCode is enabled. That proves the button is enabled by the two-minute mark and nothing more. If the countdown finished at 10 seconds, the test would still pass. I want to step the looper one second at a time until resendCode turns enabled, with a cap of 130 steps so a broken timer can't hang the test. Then I assert the step count falls in 119..122, which leaves a little slack for how the countdown ticks line up with the one-second steps. I include the count in the failure message so a miss is easy to diagnose. Once the countdown ends I also assert that timer is no longer shown, which the existing flow already implies.

In the backup-code test, I set the first half as "ABCD" instead of "abcd" and still append "efgh". The expected value stays "ABCD-EFGH". That way the test covers both uppercase input and lowercase normalisation in the same field.